LoadListView has two readability problems. The two-argument constructor names its attribute parameter paramAttributeSet, an odd name that doesn't match Android convention. The cache color hint is set with a bare 0, so readers must already know that 0 means transparent. The code should state its intent plainly, with no change in behaviour.

LoadListView has a two-argument constructor that takes the AttributeSet as paramAttributeSet and passes it to super before calling initView. I'll rename it to attrs, the name Android's own View constructors use. It's a local rename inside the constructor and doesn't affect callers or layout inflation. In initView, setCacheColorHint(0) already yields a transparent cache hint, since 0 is fully transparent black. The comment above it says the goal is transparency, but the literal hides that. Passing Color.TRANSPARENT, which is also 0, says it directly and needs an import of android.graphics.Color. I'm not touching the comment or the footer setup with addFooterView.

Nothing changes at runtime, so no new behavioural test is needed. At most, a check could confirm that a LoadListView inflated from XML still gets its footer and reports a transparent cache color hint.